Activities started by the list-screen tests are never closed. They stay resumed with their broadcast receivers still registered after each test ends, which real use never allows. Now that sync tests send broadcasts that list screens react to, every screen a test opens should be closed when the test finishes, the way leaving the app closes it.

The shared test base starts a screen with Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed and throws away its controller, so nothing ever pauses, stops or destroys it. Any receiver a screen registers stays live after the test. ListScreensTest now extends this base, and SyncServiceTest starts SyncService, so screens that nothing shut down can still pick up sync broadcasts and reload against state the test no longer owns. I want each test to clean up only what it opened, so the base keeps every controller that start() creates and an @After method takes each one through pause, stop and destroy. Since setup() leaves the activity resumed, that order matches the real lifecycle.

The list of controllers belongs to the test instance, so start() stops being static. I still need to check that nothing calls it from a static context. If a test ever destroys a screen itself, calling pause on it again would probably fail, so that case needs a look. The sync test that opens PendingJobs and waits for it to redraw after an upload should still pass, with teardown running cleanly afterwards.